The activities no longer compile. The pull-to-refresh imports still point at the old SmartRefreshLayout package, and the network calls pass the wrong type argument to `RxHelper.handleResult2()`. Car detail, invoice, history and status screens need to build and behave exactly as they do now: refresh works, and results are still handled by code.

Each activity imports `SmartRefreshLayout`, `RefreshLayout` and the refresh listeners from `com.scwang.smartrefresh.layout`. The refresh dependency probably now ships these under `com.scwang.smart.refresh.layout`, so I move every import to the new package. I expect the class names and listener APIs to match, but I should confirm that `RefreshState` and `OnRefreshLoadMoreListener` still exist under the new names. The layout XML and any other files using the old package also need a look.

In `CarDetailActivity`, the call passes `<CarGradeEntity>` to `handleResult2()`, yet the subscriber is a `Consumer<BaseResult<CarGradeEntity>>`. The transformer's type parameter is probably the full emitted type, not the payload, so I pass `BaseResult<CarGradeEntity>` to match the consumer. The right fix is to make the explicit witness agree with the stream. Changing the consumer to accept the bare entity would lose `code`, which the handlers check. I apply the same pattern everywhere, including nested cases like `BaseResult<ResposeResult<…>>`. A compile of every screen is the real test. A quick run of the car-detail grade load should also confirm the result still arrives.